Several Robolectric test classes each carry their own copy of the same bookkeeping for the screens they build. Each keeps a list of activity controllers, has a private helper that builds an activity up to resumed and records it, and has a tearDown loop that pauses, stops and destroys them with the last built first. The copies can drift apart, and a class that forgets the teardown leaves screens alive that can answer into the next test. I want one shared place in the test server package that builds screens and destroys them after each test, with every test class using it.

Right now this web activity test, DiscoveryFragmentTest, WordListActivityTest and at least one more class each hold a List<ActivityController<?>>. Each has a private setup(Class, Intent) that calls Robolectric.buildActivity(...).setup(), stores the controller and returns the activity. Each tearDown walks the list from the end and calls pause().stop().destroy(). The reverse order matters: a screen started from another goes down before the screen that started it. The copies match today, but nothing keeps them that way, and a new test class would probably copy the pattern yet again.

I'll put a small Screens class next to Backend in com.cyvofen.online.server, since the tests already import Backend from there. It holds the controllers. setup builds a screen up to resumed and keeps it. add keeps a controller that was built elsewhere, which probably covers the classes that still import ActivityController for their own building. destroy tears everything down last first, then clears the list so a second call does nothing. I considered a JUnit rule that destroys the screens on its own, like Backend. But some tearDowns also reset UserManager's current user, and with an explicit destroy() call in @After that ordering stays visible in each test.

setup returns the controller, not the activity, so callers that need the activity write .get(), and a caller that wants to drive the lifecycle further still can. The tests that build a FragmentActivity host, and those that pass a null intent, go through the same path as before. In each class I remove the private helper and the imports it no longer needs (Activity, Intent, Robolectric, ActivityController, ArrayList, List), leaving any that are still used, such as List in WordListActivityTest.

The tests themselves pin the behaviour down. Every existing assertion should pass unchanged, and tests that open a second screen from a first, such as MainTabActivity to BczWebActivity or WordListActivity, exercise destroying in reverse order. The remaining changed files still need the same conversion.